The home component's hand-maintained Dagger wiring does not build. When it creates the profile settings mapper, the refresh controller, the interstitial repository and the Celebrus store, it goes through each module factory's `create` entry point. That entry point probably hands back a factory or provider object where the constructor or caller expects the provided value itself. The home graph needs to compile and to pass real instances from the profile and interstitial modules, so the home screen's profile and interstitial features work again.

Today `createProfileSettings` builds a `ProfileDisplayModelMapper` from the resources and `ProfileFactory.create(profileModule)`. `ProfileFactory.create` returns a `ProfileFactory`, which is a `Factory<AvatarPlaceholderPresenter>` and not the presenter. The mapper needs the presenter. The same factory class also has a static `provideAvatarPlaceholder(module)`. It calls the module's `provideAvatarPlaceholder()` and runs the result through `Preconditions.checkNotNullFromProvides`, so that is the method to call directly.

The three interstitial call sites follow the same pattern. `InterstitialStoreFactory`, `InterstitialCachedRepositoryFactory` and `InterstitialDataSourceFactory` are each reached through `create`, but the results are used as a `RefreshController` argument, an `InterstitialRepository` and a `CelebrusResponseCallback`. Those factories probably also expose static `proxyProvide…` methods that return the instance. I switch to those and keep the argument lists exactly as they are. The method names do not obviously match their classes: `proxyProvideView` sits on the store factory, and `proxyProvideInterstitialCachedRepository` sits on the data source factory. That is unclear, so I still need to check each one's return type against what its caller expects rather than trust the names. I choose the static provide methods over calling `.get()` on a freshly created factory because they return the value without creating a factory object just to read it. They should also apply the same provides-time null check, as `ProfileFactory` does.

This fits the wider cleanup in the related classes, where cryptic helper calls such as `dagger.internal.c.d` become `Preconditions.checkNotNullFromComponent`. The existing comment on `createInterstitialRepository` about duplicated use-case and data-source instances remains accurate after this. A test should confirm that the home component compiles. It should also check that `createProfileSettings` yields a mapper holding a non-null avatar placeholder, and that each interstitial creator returns an instance of its declared type.